The feed adapter calls shared utilities through short, unclear names such as `f0_2.g`, `f0_2.e`, `s_2.j` and `a.p`. Nobody reading the code can tell what these checks and logs do. The adapter should call the well-known utilcode helpers by their real names for string emptiness, logging and activity liveness. It should also reach the layout map and the item-click listener through their proper accessors. Behaviour must stay exactly as it is: the same early returns, the same toast rule on failed accosts, and the same Glide clearing on recycle.

The adapter leans on a handful of helpers whose names say nothing. `f0_2.e` guards `removeByPostId`, `removeByUid`, `updateFollowStatus` and `updateLikeStatus` against an empty id. `f0_2.g(desc)` decides in the accost `onError` whether to return quietly or toast. `s_2.j` logs a timestamp on success. `com.blankj.utilcode.util.a.p(context)` gates `Glide.with(...).clear(...)` when a holder is recycled. The intent can be read from the surrounding comments, but not from the calls. The same names also appear in other adapters, activities and chat holders across the project, so this file is one piece of a wider cleanup.

The real constraint is keeping semantics. There are two different emptiness checks here, and they must not be merged. The id guards probably only need "null or zero length", so they become `StringUtils.isEmpty`. The `onError` check is documented as "an empty description". It has to cover null, because `desc!!` follows it, and the other call sites treat it as a blank check. So it probably maps to `StringUtils.isTrimEmpty`, which returns true for null and for whitespace-only strings.

The simple alternative is to use `isEmpty` everywhere. That would let a whitespace-only `desc` through to a pointless toast, and it would change the contract at the other `g` call sites. The logging call becomes `LogUtils.i`, and the liveness check becomes `ActivityUtils.isActivityAlive`, which is what the recycle path relies on to avoid calling Glide on a dead activity's context.

Two accessors also change. In `init` the helper's map is read as `convertHelper.layoutMap`. In the avatar and name click handler, the adapter's listener is read as `adapter.onItemClickListener`. I'm switching both to explicit `getLayoutMap()` and `getOnItemClickListener()`. Against the current helper and the BaseQuickAdapter version, these are probably exposed as getter methods rather than Kotlin properties, so the property syntax is the fragile form. The behaviour is the same either way: every layout in the map is still registered with `addItemType` before any binding, and tapping one's own avatar still forwards to the item click.

Edge cases to preserve come from the comments and conditions. In `onError`, `code == 0` or a blank `desc` returns without a toast, and the state is already reverted before that point. An empty id returns before any list is built or touched. The removal methods still collect matches first and remove them afterwards. The recycle path still resets the `tag` to "" on every child view that holds an article image and on the head portrait before the liveness check. The comment above the article-image clear still mentions `a.p` and probably wants rewording to name the liveness check. The imports must swap to `StringUtils` and `LogUtils`. `ActivityUtils` is used fully qualified, so it needs no import, but it has to exist in the utilcode version the project depends on.

A test should pin the two emptiness flavours. `removeByPostId("")` must leave `data` untouched. An accost `onError` with code 0, a null desc, or a whitespace-only desc must not toast, while a nonzero code with real text must toast. On recycle with a destroyed activity context, `Glide.clear` must not be called; with a live activity it must be. I'd also assert that after construction the adapter resolves a view type for every key in the helper's layout map, so the accessor change can't silently drop item types.